CommonUtils compares Build.VERSION.SDK_INT against bare API level numbers (8 and 21) when choosing between Base64 and Base64Fallback and between drawable-loading paths. Readers have to remember which Android release each number means, and lint flags the pattern. The version checks should read as named Android releases, and dpToPx should drop its redundant local variable. Behaviour on every API level must stay exactly the same.

Right now encodeBase64 and decodeBase64 use the platform Base64 class when SDK_INT >= 8 and fall back to Base64Fallback otherwise. The drawable helper at around line 350 and the scaled-drawable helper at around line 380 use the pre-Lollipop path when SDK_INT < 21. The literals work, but they hide intent. Build.VERSION_CODES.FROYO is 8 and LOLLIPOP is 21, so swapping in those constants is purely a readability change. I keep the same operators (>= for FROYO, < for LOLLIPOP) so the boundary levels behave as before: 8 still takes the platform Base64 path, and 21 still takes the newer drawable branch. Since the constants are compile-time ints, they inline to the same values and work on old runtimes too. The @SuppressLint("NewApi") annotations and the //noinspection deprecation comment stay where they are, because the calls they cover don't change.

dpToPx assigns to a local and immediately returns it. I return the expression directly, keeping the + 0.5f rounding term the comment describes. No callers need to change, since signatures stay the same. A test, if any, should pin that dpToPx still returns dp * density + 0.5f, and that the branch choice at API 8 and API 21 is unchanged.